When the photo picker screen is recreated, for example after the system kills it while the camera app is in front or after a configuration change, the picker loses its state. The result from a photo just taken can be lost, and a second picker fragment may end up stacked over the restored one. After recreation the screen should keep using the same picker it had before, with its pending capture and other state intact, and the done counter should keep updating when the user selects photos.

At present, onCreate builds a FrameLayout container with a fresh View.generateViewId(), always creates a new PhotoPickerFragment, and commits a replace into that container. On recreation the FragmentManager restores the old fragment, but it was attached to the container id from the previous instance, and a newly generated id is not guaranteed to match it. The activity then adds a second, brand-new fragment. That new fragment knows nothing about the camera output file the old one was waiting on, so the captured photo is probably dropped.

I want the container id to stay the same across recreation, so I will keep it in a field and write it to the saved state bundle in onSaveInstanceState. On restore I read it back, falling back to a generated id. With a stable id I can ask getSupportFragmentManager().findFragmentById for the restored fragment and only create and commit a new one when nothing is found. A fixed id declared in resources would also be stable, but the layout is built entirely in code, so carrying the generated id through the bundle fits better with what the file already does. I need to add the NonNull annotation import for the new override if the file does not have it yet.

The change listener is not restored with the fragment, so I must set it every time, whether the fragment was found or newly created. Otherwise the done count stops updating after a restore. A test should rotate or recreate the activity with the fragment attached and check three things: exactly one picker fragment exists, it is the same instance, and clicking a photo still updates the done text.